Callers of IconTextDialog.ConfirmDialogBuilder use several names for the same settings: setMessage, setViewClickListener, setDisplayMode, setPositiveText and others. The builder is moving to one consistent set of setters, so the doctor-contact dialog here must use that set and still behave the same.

Here the builder gets "联系医生" as its extra text in style g5. A ViewClickListener is set through setViewClickListener and opens HelpLinkUtils.showMessageDialog with the name and telephone. toastMessage goes to setMessage, and setDisplayMode(1) picks the one-button layout. Across the project, the same builder is reached through mixed aliases, and these are being folded into setTitle, setText, setConfirmText, setCancelText, setButtons and setCallback.

The point to watch is where setMessage lands. Elsewhere it usually becomes setText. In this dialog, though, setText already carries the "联系医生" link text, so toastMessage has to go to setTitle, the same choice as in ReasonFeedbackType5. The listener moves to setCallback. I should check that this overload accepts a ViewClickListener and does not treat it as a DialogCallback. setDisplayMode(1) becomes setButtons(1). A test should confirm that toastMessage appears as the heading, that tapping the link still opens the message dialog with the right name and phone, and that only one button shows.